Posts between one and two days old are always labelled "两天前" (two days ago), even when they are only just over 24 hours old. The relative-time label should give the real number of elapsed days, so users aren't told something is older than it is.

Both relative-time helpers in TimeUtils use the same ladder. Up to 60 seconds they return "刚刚". Up to an hour they return minutes, and up to 24 hours they return hours. Everything above 24 hours and up to 2 × 24 hours gets the fixed string "两天前". That fixed string is the bug: something 25 hours old is labelled two days ago. Past that bound, the ternary version falls back to simpleDateFormat.format(date). I'd rather compute the day count the same way the minute and hour branches do, as l / 24 / 60 / 60 / 1000 followed by "天前", than hardcode "一天前". That keeps the pattern consistent.

Integer division floors the value, so anything strictly between 24 and 48 hours reads "1天前". Exactly 48 hours reads "2天前". Exactly 24 hours is still caught by the hour branch as "24小时前". The one-day constant is 86,400,000 and its double is 172,800,000, which both stay within int range, so the comparisons are unaffected. Both methods need the identical edit. A test should check 25 hours, just under 48 hours, exactly 48 hours, and the boundary at 24 hours.